The product details screen misbehaves when it cannot load what it was asked for. A deep link to a product the shop no longer has can end up showing whatever product the user viewed earlier in the session. When the shop rejects the screen's request, or the product lookup fails, the screen sits behind its loading dialog with no explanation. Instead it should never show the wrong product, and it should tell the user something went wrong and close.

Today ProductDetailsActivity replaces the product set from the intent with FetchData.detailActivityProduct whenever that static holds anything. It holds the product last shown, so after browsing one product, a deep link to a missing product id shows the old one. I can't drop the static, because the screen probably relies on it when it returns to a product it already shows. So I keep it only when the screen already has a product and the static's getProductId() equals productId. In the failure paths (shop fetch failure, product id not found, product fetch failure) the code only calls createErrorBundle. The loading dialog is never dismissed, so the screen looks stuck. Each of those paths should show a long Toast, dismiss the progress dialog and finish(), which matches what cancelling the dialog does. The shop failure uses R.string.shop_error and the product failures use R.string.error, so the two cases can be told apart.

Tests in CatalogueTest should pin this down. First, after viewing "oxford" from search, a deep link generated for an unknown product must leave product_title empty, the activity must be finishing, and the latest toast must be the error string. Second, a details intent with a revoked API key and no shop extra must finish with the shop_error toast. Whether other callers of createErrorBundle also expect the screen to close still needs a look.